The dialog host claims to show dialogs "in the order they came", oldest first, but today it does not keep that order. When several dialogs or sheets are open together, the one that opened later can be drawn beneath the earlier one. Dialogs should come back from the host in the order they were shown, so the newest one stays on top and overlapping sheets stack predictably.

DialogHostState keeps its dialogs in a SnapshotStateMap from mutableStateMapOf. show puts the key and content, dismiss removes the key, and getDialogs hands back the map itself. The class comment and the getDialogs doc both promise oldest-first order, but a snapshot state map keeps no insertion order, so iteration can put a newer dialog before an older one. I want to keep snapshot observability and also get ordering. I will hold an ordered map inside a MutableState, created with mutableStateOf and structuralEqualityPolicy, starting from an empty LinkedHashMap. show and dismiss each copy the current value into a new LinkedHashMap, apply the put or remove, and set the copy as the new value. Whenever setValue gets a map unequal to the old one, readers are notified. It also means the map a caller already holds never changes under them.

There are some edge cases. Calling show again with a key that is already present replaces its content, and LinkedHashMap keeps the key in its original position. Calling dismiss with an unknown key leaves an equal map, so the structural policy probably skips the write. getDialogs now returns a plain Map, so callers probably need a look to make sure none of them mutate it. A test should open two sheets and check that the later one is drawn on top.